Several fragments (orders/players, orders/league, news, player profile matches, match videos) track whether their first data load has run with a field called `_areLecturesLoaded`. Nothing in these screens is about lectures, and the leading underscore breaks the project's naming style. Anyone reading the visibility and lazy-load logic has to work out what the flag really means. The flag should have a name that plainly says the fragment's data has been loaded, used the same way in every fragment. Loading behaviour must stay exactly as it is now.

In this fragment the flag starts false and is cleared again in both constructors. In `onCreateView`, when `fromOrderActivity` is true the fragment always calls `getData()`. Otherwise it fetches only if `visibleNow` is set and the flag is still false, sets the flag to true, and in every other case falls back to `setAdapter(dataArray, true)`. `setUserVisibleHint` records `visibleNow` and runs the same check when not in the order activity. So the flag means "the first load has been started", and has nothing to do with lectures.

I'm making this a pure rename to `isDataLoaded`. The name reads as a boolean question and matches what both call sites check. I'm not touching the surrounding conditions, the order in which the flag is set relative to `getData()`, or the `VISIBLEIS002` and `VISIBLEIS003` log tags. The debug line will print the new field, but its output stays the same. Changing the logic together with the name would make any change in behaviour hard to trace back.

The same field exists in `NewsFragment`, `OrderLeagueFragment`, `PlayerProfileMatchesFragment` and `MatchVideosFragment`. Renaming it in only some of them would leave the code inconsistent, so they all change together. In the last two the field is declared `static`, and I keep that modifier as it is. Whether a shared flag is right is a separate question from the name. The field is package-private, so other classes in the package may read or write it. I need to search the whole project for `_areLecturesLoaded` and update every reference, or the build breaks. The doc comments above each declaration describe the flag's scope, not its name, so they can stay as they are.

Because behaviour must not change, tests should cover the existing paths. With `fromOrderActivity` true, every view creation fetches. With it false, a fragment that becomes visible before or after its view is created fetches exactly once. Going back to an already-loaded page rebuilds from `dataArray` and does not fetch again. A fresh instance from either constructor starts out not loaded.